The catalog settings class reads and writes every option through bare numeric positions into the inherited key and registry tables: 0 for the timestamp, 2 for the name, 16 and 17 for the deleted field lists, and so on. Reading the code, you cannot tell which setting a number refers to without counting through the parent's table. A wrong digit fails silently and hits a different setting. Each access should name the setting it means, so the code is readable and a mix-up is obvious in review. Behaviour and stored data must not change at all.

Right now every accessor in the class indexes the inherited dataKeys array, and in the manager getters the registry array too, with a literal integer. The mapping lives only in my head and in the parent's ordering. 0 is the save timestamp, 1 the catalog ID, 2 the name, 3 the location, 5 sharing, 6 publish-to-internet, 7 and 8 the central asset location mode and folder, 11 delete-after-copy, 13 statistics, 14 mirroring, 16 and 17 the deleted category and record field lists. The class comment even warns that these numbers must stay in step with the inherited order. That is the real problem. Nothing in the call sites says what they mean, so a typo such as 16 for 17 compiles and quietly reads the wrong entry.

I want a named index per setting and every call site switched to it. Wrapping each key in its own small accessor is another option, but it would multiply methods for no gain. Named int indexes keep the array access pattern the parent expects and keep each line nearly the same shape, so the change is mechanical and easy to verify. Each name describes the setting rather than restating the number. I only need names for the positions this class actually touches: 0, 1, 2, 3, 5, 6, 7, 8, 11, 13, 14, 16, 17. The gaps at 4, 9, 10, 12 and 15 stay unnamed here because nothing in this class reads them.

Each constant's value has to equal exactly the literal it replaces, or the change stops being a pure rename. The places that need the most care are the four lazy manager getters: the two GUID lists, DBMirroring and CatalogInfo. Each uses the index four times, in getBaseManager, coreData.getPackage, registry[...].key for buildPath, and register. All four uses in a getter must resolve to the same name, or a manager could be built from one pack and registered under another key. The save override uses the timestamp index three times, in hasItem, getInt and putInt. Those uses must stay consistent so that the existing behaviour, where a stamp is only bumped when one exists, is preserved.

The class comment currently calls the dataKeys "numeric". Once they are named, that word is misleading, so I'll reword it. The point that they refer to inherited entries and must track their order still stands, and I'll keep it. The inline comment in the record field list getter says "entry 17", and that should describe the entry by meaning instead.

I also have to check that each new name is declared where this class can see it, probably next to the class's existing constants such as the central-asset-location mode values. Nothing outside the class should need to change, since the public getters and setters keep their signatures and defaults: -1 for the ID, null for strings and bytes, false for the booleans, and the "Never" mode for the central asset setting.

A test should pin the mapping. For each named index, assert it equals the position the old code used. Then round-trip a representative setter and getter pair, such as the catalog name, share flag and central asset location, against a pack, and confirm the values land under the same dataKeys entries as before. For the managers, call each getter twice and assert the same instance comes back. Also assert that saving a pack with a timestamp of 41 leaves 42, and that a pack without one still has none.